When the server refuses a match players (lineup) contribution with an HTTP error such as 400, the app still reports it as sent. Users think their lineup was accepted when it wasn't. A refused submission should reach the caller as a failure.

Right now the remote data source's Retrofit onResponse logs "submitted successfully" and calls callbacks.onSuccess() for any response. Retrofit delivers HTTP error statuses through onResponse, not onFailure; onFailure is only for network or conversion errors. So a 400 from the lineup endpoint is treated as success. The fix is to check response.isSuccessful inside onResponse. On success I keep the current log and onSuccess; otherwise I log an error and call callbacks.onFailure(). I'm not moving this handling into onFailure, because Retrofit would never route HTTP errors there, and the existing comment already notes that.

For the test, the repository test fakes the API. It answers "POST /v2/lineup-reports" with an empty body and status 400, then calls addContribution through the repository's ContributionCallback. It should assert that onFailure fires, not onSuccess, so the outcome is "failed". The empty body matters, because the result has to depend on the status code alone.